The image-loading request is configured with a different vocabulary in every screen. One place sets a `url`, another an `imagePath`. The error image is `errorImage`, `errorDrawable` or `error`. The transition enum appears both as `Transition` and as `ImageTransition`, and the "transitions off" flag has several names. The search screen is one of the offenders. This makes the request hard to read and keeps callers from agreeing with the class itself. I want every caller, the search screen included, to configure image requests through one consistent set of names, with no change in what gets loaded or how it looks.

The search activity builds an `ImageRequest` in four places: the header logo, asset posters in the results grid, emission posters, and channel logos. Between them it uses `url` for the address and `errorImage` for the failure drawable. Transitions go through `transition` with values from `ImageRequest.Transition`. The logo's black backdrop comes from `setBackgroundColor(R.color.black)`, and the emission's category is passed through `setCategory`. It already reads `transitionsDisabled` to choose between `NON` and `TRANSITION`, so that flag name is the one it shares with the target vocabulary.

The cause is simply drift. Other callers reached the same concepts through `imagePath`, `errorDrawable`, `setPlaceholderColor`, `setCategoryReference`, `setDefaultImage`, `noTransition`, `skipTransition` and `animationsDisabled`. I am settling on a single set across all callers:
- `imageUrl` for the address
- `errorPlaceholder` for the failure drawable
- `transitionType` with the `TransitionType` enum
- `setPlaceholderColorResource` for the color
- `setCategoryReferenceId` for the category
- `transitionsDisabled` as the flag
- `prepare()` as the step before `into`

`setPlaceholderColorResource` is worth calling out. The search screen passes `R.color.black`, a resource id, so a name that says "resource" makes it explicit that the int is an id and not a packed color. Before relying on that, I still need to check in `ImageRequest` that this method does what `setBackgroundColor` did here. Otherwise the logo backdrop could change.

I keep this as a pure rename at each call site. I am not reworking how requests are built, for example into a builder. Reshaping construction would touch ordering and defaults in every screen at once, and the goal here is only agreement on names. So in this file I do not touch the order of statements, the width and height sourcing, or the placeholder choices:
- In the header logo, `prepare()` is still called before the URL is assigned. I leave that order as it is and only rename.
- In the channel logo branch, `scaleToFit` and the visibility handling stay the same.
- In the locked-channel and rated-content branches, the code sets a drawable directly and never builds a request, so they need no edits.

The same renaming has to land everywhere else `ImageRequest` is used in the same step, since the old members stop existing. That includes the video store fragment, the emission details fragment and the home recommendations row. Each uses yet another old spelling, and any remaining caller elsewhere in the project still needs a look. A compile of the whole project is the first real check.

Behaviourally, a test should pin down what users see:
- The search logo still shows a black placeholder.
- Asset and emission posters still fall back to their placeholder on a failed load.
- Emission posters still pick their category-based default.
- Channel logos still scale to fit.
- When `transitionsDisabled` is true, the logo and channel-logo requests still load with `TransitionType.NON`, not a fade.